The map construction list test that checks a next page is appended under a single total header depends on a stub back end assembled from a temporary folder. That folder holds one rewritten copy of the site-list data and nothing else. The setup is roundabout, and it is not clear that every page request, or any other call the screen makes, gets a well-formed answer. I want the test's back end to serve the "more to come" site list for each page request, and a plain error for anything else, so the test reliably exercises paging.

Today the test reads the bundled app/search/construction-site.json from ApiStubServer.findDataDir() and flips "isMore": 0 to "isMore": 1. It writes the result into a fresh folder from a TemporaryFolder rule, points a new ApiStubServer at that folder, and sets the base URL to it before RetrofitFactory.init. The stub then sees a data directory that contains only that one file. Any other endpoint the list screen or the app calls on start-up has nothing behind it, and how the stub treats those misses, or a second page whose request may differ from the first, depends on its file mapping. That mapping probably does not hold up here, and it makes the test harder to reason about.

I would drop the temporary folder and stand up an okhttp MockWebServer with a Dispatcher. If the request path contains "construction-site", the dispatcher returns the modified page body. Everything else gets the body {"code": 5000}, an explicit non-success answer. Each page request, first or later, then gets the same sites with isMore set, which is what the test needs to see rows appended without a second header. I keep reading the page text from ApiStubServer.findDataDir(), so the fixture stays the shared one rather than an inline copy. A cleaner fixture directory for ApiStubServer is the alternative the code itself suggests, but it still leaves the test at the mercy of how the stub maps paths. The dispatcher states the contract right in the test.

The base URL becomes server.url("/").toString() after server.start(), in place of the string ApiStubServer.start() returned. Matching on path substring means query parameters such as the page number don't matter, which is intended. I still need to check that the existing finally block (or whatever follows the try) stops this server rather than calling something that only exists on ApiStubServer. The File, Rule and TemporaryFolder imports go away, while Files and StandardCharsets stay in use. The MockWebServer, Dispatcher, MockResponse and RecordedRequest imports come in, and the mockwebserver dependency probably needs confirming in the test configuration.

The test should keep pinning down that after the next page loads, the rows grow by a full page's worth and only one total header exists. It should also confirm the screen is still willing to ask for more, since the served page always says there is more.